The payment dialog still reads its title colour through the old theme package's AppColors and AppColorsKt.LocalAppColors, but the app's colour theme is being consolidated into one place. Point the dialog at the shared app colour palette so every screen draws from the same theme source and the old colour package can eventually go.

Today the payment dialog imports AppColors and AppColorsKt from the theme package. It consumes AppColorsKt.LocalAppColors inside a replaceable group and passes textPrimary as the title colour. Other screens import their colour type from several different packages (ui.theme, app.ui, and an Obmerex-named pair in app.layout). So there is no single colour source, and a theme override can miss some screens. The shared home is app.layout, where AppColors now sits beside AppPalette, which holds LocalAppColors. AppTypography and Spacers already come from app.layout in this file.

The fix here is narrow. I swap the two imports to app.layout.AppColors and app.layout.AppPalette, and I read AppPalette.LocalAppColors. The cast to AppColors and the textPrimary field stay as they are. This probably depends on the new AppColors exposing the same fields, so I should confirm that textPrimary exists on it. Dimens still comes from theme.Dimens; I leave that alone for now. The other dialogs and lists move in step, and any caller still using AppColorsKt needs a look before the old class is deleted. A test should check that the title renders in the textPrimary provided through AppPalette.LocalAppColors.